The per-space ad event reporter is still written against the older ad model: old item fields, old stats objects and old space conversion. It also takes a stats tracker that the controller cannot supply. The controller needs to hand out this reporter for each ad space, passing in its interstitial slot policy. Until the reporter works with the current item, placement, value and statistics types, impressions, clicks, fills and missed opportunities are not counted or posted. The event semantics must stay as they are: deduplicated impression and click counters, per-source eCPM sums, and separate offline cache-miss counts.

Right now AdEventReporter3 reads the ad from `lm.ad` as an AdInfo and the value from `lm.value` as an AdValue. It dedups with `adManager.reportedEvents.add(lm, flag)`, bumps counters through `adManager.statistics.forSpace(adRequest.id).increment(...)` and `forSource(sourceId)`, checks connectivity through `networkManager`, and converts the space with `toLegacySpace` into a LegacyAdSpace. Its constructor takes an AdStatsTracker. The controller's `createEventListener` needs to return this reporter, typed as AdEventReporter, and pass `interstitialSlot`, which is an AbstractAdPolicy. None of these old names line up with what the item and manager expose today, so the reporter has to move to the current model.

The mapping is mostly mechanical. The item's placement now lives in `lm.settings` as an AdPlacement, so that read needs no cast. The value is `lm.config`, cast to Holder, and its eCPM field is `ecpmInUsd`. The source id for the event logger becomes `ad.id`. Dedup goes through `sessionTracker2.addFlag(lm, 1)` for impressions and `addFlag(lm, 2)` for clicks. Space stats come from `statsRegistry.forSpace(adRequest.label)` with `addLong` on AdMetricsTracker metrics. The cache-miss split moves to `cacheMetrics` and CacheMetric. Connectivity is read through `adInfoProvider`, and the space conversion becomes `toAdStatus`, which returns a ModeType. Only the field type and constructor parameter change to AbstractAdPolicy. I am not adding a new adapter layer around the old types. The reporter is small, and wrapping would only hide where the metrics go.

One real semantic shift needs care: per-source stats. Before, they were keyed by the numeric `sourceId`. The registry's `metricsFor` is keyed by a string, so I use `ad.adKey`, the same key the fill event already uses as the placement id. The impression and click logs still receive the numeric `ad.id`. The eCPM sum now goes through `addDouble` on TOTAL_ECPM_FOR_SHOWN rather than a generic add, because the metric takes a double.

Behaviour has to stay the same. Counters and the event log move only when the flag add reports a first occurrence, but the legacy event and the AdUiEvent are posted on every call, carrying that flag. Missed opportunities read connectivity once. They increment OPPORTUNITY_COUNT plus either CACHE_MISS_COUNT or CACHE_MISS_AND_NO_NETWORK_COUNT, and post the newer event only when `adManager.placement` exists. Fills also increment OPPORTUNITY_COUNT and post an AdUiEvent with a null counted flag.

The click path still casts `statsTracker` to DefaultAdStatsTracker to reach `clickListener`. Now that the field is an AbstractAdPolicy and the controller passes a UrlAdPolicy, I still need to check how DefaultAdStatsTracker relates to these policy types so that the cast holds at runtime. I also want to confirm that nothing else still constructs the reporter or the old SpaceEventListener with the old tracker type.

Tests should cover the following. Two impressions on the same item bump SHOWED_AD_COUNT once at space and source level, yet post both bus events twice, with counted true and then false. Two impressions on different items at 1.5 and 2.5 add 4.0 to TOTAL_ECPM_FOR_SHOWN under the item's adKey. A missed opportunity goes to the no-network counter when offline and to the plain miss counter when online. A fill increments OPPORTUNITY_COUNT and posts a null counted flag with the Holder's USD eCPM. Repeated clicks count once but still notify the click listener and post events.